On the step-by-step onboarding screen, the birthday a user has already given is lost when the screen is recreated, for example on rotation or process restore. They then have to enter it again. The birthday step should keep its earlier answer after recreation, as the other steps are meant to.

Today the birthday step keeps its answer only in the fragment instance. The `birthday` property and the `dobValue` field bound through `binding?.dob` live there, and `initViews` only wires the binding and calls `listeners()`. Nothing writes the value into the saved state. The host activity is being changed so that, on recreation, it takes back the fragments the fragment manager restored by tag instead of adding new ones. That means each restored step has to bring back its own answer, or the user sees an empty birthday again. The name, email, gender, seeking and location steps get the same treatment.

I will save `birthday` under a "birthday" key in `onSaveInstanceState` and read it back in `onViewCreated`. I assign it through the `birthday` property rather than writing to the view. The value probably comes from a picker rather than from typed text, so the view's own state may not hold it. I still need to check that setting `birthday` updates `dobValue`. I also need to confirm that `initViews` runs before `onViewCreated` in `BaseFrag`, so the restored value reaches the binding that is already set up. On a first launch the bundle is null, and a missing key gives null; the `let` skips both cases. A test should recreate the activity after a birthday is picked and check two things: the birthday step still shows that value, and going forward still submits it.